In the light tool, the shadows, blacks and whites sliders change the wrong engine parameters. Moving the whites slider changes the photo's blacks, and the other two are swapped around in the same way. Each slider should write and read its own develop parameter, so edits do what their label says and reopened photos show the right values.

Right now WhitesEffect maps to the engine's "Whites" parameter, ShadowsEffect to "Shadows" and BlacksEffect to "Blacks". That looks correct on its own, but the light tool uses these objects in a rotated way. Its shadows slider goes through WhitesEffect (WhitesRawEffect for a raw photo), its blacks slider through ShadowsEffect, and its whites slider through BlacksEffect. For example, SettingsStore2.loadValue, which backs the shadows slider, reads WhitesEffect. So each slider lands on another slider's parameter.

I could rewire each call site instead. But every reader and writer reaches the engine through these spec objects, so changing the parameter names here fixes reads and writes together. That means pointing WhitesEffect and WhitesRawEffect at "Shadows", ShadowsEffect at "Blacks" and BlacksEffect at "Whites". The object names then no longer match what they hold, so I need a comment explaining the mapping. The SettingsStore2 docs should also say "shadows". Ranges stay -100..100. Other users of these objects still need a look to confirm they follow the same mapping.

A test should set the whites slider to 0.75 and expect +50 on the develop tool's "Whites", with "Shadows" and "Blacks" left at 0.